The reader browser activity exposes its internal state to its helper classes, the web view client and the logged-in cookie subscriber, only through a set of one-line "bridge" pass-through methods. Card view holders do the same with getter wrappers around their bound views. This indirection adds nothing: each wrapper just returns a field or forwards a call. It makes the code harder to follow and easy to get out of step. Please remove the wrappers so the helpers use the activity and view holder members directly. Behaviour must stay exactly as it is today.

Today `OnCreateWindowWebViewClient` holds a `ReaderViewBrowserActivity` and reaches into it through methods such as `bridgeGetPdfViewer()`, `bridgeUpdateTitle()`, `getProgressBarLayout()`, `bridgeGetContext()`, `bridgeGetBrowserUrl()`, `bridgeOpenDeepLink()`, `getWebView()` and `bridgeGetCurrentWebView()`. These wrappers probably exist only because the backing members (`browserUrl`, `pdfViewer`, `user`, `getCurrentWebView`, `loadWebUrl`, `openDeepLinkOrUrl`, `updateTitle`) are `private` in the activity. The client and `LoggedInCookieSubscriber` live in the same module, so `internal` visibility is enough. I'll widen those members to `internal` and call them directly, rather than keep a parallel API that has to be mirrored every time a member is added.

The context argument needs care. Every `SharePointUtils.isAppInstalled`, `BrowserUtility.openPlayStore` and `EdDataUtility.buildHostName` call currently receives `bridgeGetContext()`. The activity is itself a `Context`, so I'll pass `activity`. The activity also has a nullable `activityContext` field, and the bridge probably returned that. If it ever differed from the activity, or was null at the moment a link was clicked, the old calls could have behaved differently. I still need to confirm what `bridgeGetContext()` returned before I rely on this being a pure rename. Passing the activity is at worst more robust, because it can never be null. The Spotify referrer builds `"android-app://" + package name`. The package name is the same whichever context supplies it. Since `activity` is non-null, the safe call there is redundant but harmless.

For the bound views I'll use `mProgressBarLayout` and `mWebView` directly. Like `mCustomFrameLayoutViewContainer`, they are probably `@BindView lateinit` properties without a visibility modifier, which makes them public already. If either turns out to be private, it needs the same widening. The same reasoning applies to the card code. `BindPathwayCardViewUI` and `ConfigureProgressView` should use `mDueDateContainer`, `mAssignedByViewContainer`, `mAssignedByValueTv`, `mBadgeContainer`, `mBadgeDescriptionTV`, `mBadgeImageView`, `mBigCardPathwayTitleTV`, `mBigCardPathwayDescriptionTV`, `mProgressViewLayout` and `mProgressBar` directly, and drop the getter wrappers on the holders. Along the way, `bindAssignmentInfo` becomes `bindAssignedBy` in `AdapterItemCommonMethod`, so that helper and its other callers need checking too.

The conditions must keep their exact semantics. `onPageFinished` updates the title only when `pdfViewer != true`, so a null `pdfViewer` still lets the title update. The progress layout is hidden afterwards, inside the same try/catch. The tag check in the fallback branch keeps reading `getCurrentWebView()` with the same null handling. The SkillSoft fallback still reloads `ensureHttpsUrl(browserUrl)` into the main web view with the default headers.

Once nothing references the `bridge*` methods, I'll delete them from the activity, along with the view holder getters. I'll search the whole project for any remaining caller so nothing breaks at compile time. `LoggedInCookieSubscriber` switches to `activity.user` and `activity.loadWebUrl()` on both its success and error paths.

A test should pin down the behaviour the rename must not disturb. After `onPageFinished`, the progress layout is `GONE`. `updateTitle` runs when `pdfViewer` is null or false and is skipped when it is true. For an uninstalled target app, the Play Store is opened with the activity as context and the activity finishes. For an installed TOM app, `openDeepLinkOrUrl` receives the original URL and the deep link, and for an installed IFL app it receives the original URL as both arguments. The cookie subscriber must set the session cookie for the stripped host and then call `loadWebUrl` on both its success and error paths.